When a purchase fails, the player only sees a "支付失败" toast and the game is never told, so it cannot react. A cancelled purchase already reaches the game through its buy callback. Failures should be reported the same way, and neither case should leave a saved order.

Today, in the failure branch of the billing listener in Sk_Iap, the code shows the toast, logs the result code and removes the stored order, then breaks out. The cancel branch reaches the game's buyCallback with code 1, but nothing on the failure path notifies the game. I will call Sk_Iap.this.buyFailed(sProductId, "支付失败") right after the toast, so both outcomes go through the base class. I expect buyFailed to end in buyCallback with code 2, but I still need to check that.

I also see that the branch that hands off to thirdPay.start(payInfo) then falls through to SaveOrder and the normal billing flow. A purchase that has been handed off should stop there, so I will return right after the handoff. The test should buy once under the default failing result and expect the toast and no saved orders. It should then switch to BILLING_RESULT_CANCELED, buy again, and wait for two callbacks, in order: "buyCallback(com.migu.dq.gem2, 2)" then "buyCallback(com.migu.dq.gem2, 1)". Orders should still be null at the end.